The display-type and activity-instance helpers are now extension functions on the activity, so calls such as isPinDisplay(activity), isPanDisplay(activity) and getActivityInstance(activity) in the Codename PIN-added screen no longer compile. The screen should build again and keep its current behaviour.

When the payload arrives, this activity starts a 15000 ms CountDownTimer that ticks every 1000 ms and calls getActivityInstance from onFinish. It then picks a view. If isPinDisplay is true it binds PlxCardPinSecureDisplayView, else if isPanDisplay is true it binds PlxCardPanSecureDisplayView, and either view calls viewModelBio.onError on failure. Each helper used to take the activity as a plain argument, but the helpers now take it as their receiver. FingerprintNotAllowedActivity already calls this.isPinDisplay(), which shows the new form. These call sites need to be rewritten as receiver calls on this@PinAddedCodenameActivity.

The labeled receiver is required. Inside the CountDownTimer object a bare this does not point at the activity, so it would resolve to the wrong receiver or fail to compile. The timer length, tick interval and PIN-before-PAN order all stay as they are. The other activities need the same update; the edits to PinAuthentication and FingerprintNotAllowed also touch the callback supertype and the theme getter. A build is the main check. A test should confirm that PIN still wins over PAN when both are enabled and that the timer still fires once after 15 seconds.